The recorder manager no longer builds against the current camera service and debug-state APIs. It configures the camera's aspect ratio and frame rate, and reports the camera size to the debug overlay, through calls that no longer exist under those names. It needs to use the current camera and debug-state calls so that recording setup and quality changes keep working as before: 16:9 framing, a camera frame rate that follows the encoder preset, and the camera size shown in the debug overlay.

When the camera service is attached, RecorderManager sets `aspectRatio` to `RATIO_16x9`. It calls `setVideoFps` with the preset's `videoFps`, builds a `Dimensions` from `getOutputWidth`/`getOutputHeight` and passes it to `DebugState.setCameraDimensions`. There are two later places that rebuild the encoder preset after a quality change, and both push the new fps with `setVideoFps` again. The camera service and `DebugState` that this file talks to probably expose these as `screenRatio`, `setFps`, `getPreviewWidth`/`getPreviewHeight` and `setContentStatus` now. I will move all four kinds of call over rather than add shims on the service side, because this file is the only consumer I need to fix.

Two points need care. The first is the size: preview dimensions may not equal output dimensions in every configuration. The nearby comment says the output size is recorded for the overlay, so I should check what `getPreviewWidth`/`getPreviewHeight` actually return. I also need to confirm that `setContentStatus` takes a `Dimensions` and feeds the same overlay field. Its name is unclear for that purpose. The second is inside the `cameraService?.let` lambda in the quality-change path. There, `encoderPreset` is probably a mutable property that the compiler won't smart-cast, so I assert non-null when reading `videoFps`. The other update path and the setup path compile without that.

Every fps call site has to change together, or the file will still not build. A test should cover three cases: the initial setup applies 16:9 and the preset fps, each quality-change path re-applies the new preset's fps, and the debug overlay receives the camera's width and height.